The shared trading API has been revised and the abstract tradable class in the client no longer compiles against it. Several interface methods were renamed or retyped: the price-format factory, the tick-size accessor, the name translator's long-name calls, and `compareTo`, which now takes a `Tradable`. The interfaces also declare methods this class does not implement yet: second account-listener hooks, a strikes/status string and a trader-position lookup for an account. The class needs to match the new API with its behaviour intact, so the build works and tradables keep their price books, display names and sort order.

Today JTradable builds its price book through `AbstractPriceFormat.create` and exposes `getPriceValue()`, which returns the price book's `getTickValue()`. It reads and writes custom names through `getLongName`/`setLongName` on the session's `NameTranslator`, and it implements the raw `compareTo(Object)` with a cast to `Tradable`. The revised API renames all of these. The neighbouring classes are moving the same way: RemotePrismStrategy and JRefDataManager call `AbstractPriceFormat.getInstance`, JRefDataManager passes `t.getCommodity()` where a tick size is expected, and JDeliveryMonth and RemotePrismStrategy switch to a typed `compareTo`. So this class has to follow.

The price-book accessor becomes `getCommodity()`. The name is odd for a tick size and its meaning is unclear to me, but it is what the interface declares. It should return the price book's `getTickSize()`, and still 0 when there is no price book. `refreshPriceBook` reads its price value through that accessor. If decimals or value are not positive, it still falls back to `commodity.countByType`/`sumByType` for futures, and the reference comparison that decides whether to store a new book stays as it is. The format-creation helper a little above it changes only in the factory call. I am swapping `getTickValue` for `getTickSize` because the renamed accessor is meant to report the tick size. That changes what the number means if the two ever differed, so callers of the old getter probably need a look.

For names, `getFullDisplayName` and `setFullDisplayName` only switch to `getFullName`/`setFullName`. The null check on the translator in the getter stays. The setter still dereferences the translator without checking it, so I am not changing anything there beyond the rename.

For ordering, I am narrowing `compareTo` to take a `Tradable` and dropping the cast, while still delegating to `compareWith`. That matches the generic `Comparable` the interface now implies. Any caller that passed a non-Tradable would now fail to compile instead of failing at runtime, which I think is the better outcome.

The new abstract methods I am filling in as thin delegations rather than new logic:
- `addAccountListener2` and `removeAccountListener2` forward to the existing account-listener methods. Those are empty here, so the pair is harmless.
- `getStrikes` returns `String.valueOf(getExpiryStatus())`, because for a tradable the status string is its expiry status.
- `getTraderPosition(TraderAccount)` casts the account to `AbstractTradable2` and calls `getPositionFor`. This mirrors the casts OCOOrder now makes on trader accounts. It will throw `ClassCastException` if some other `TraderAccount` implementation is ever passed in, and I should check whether such implementations exist.

The file also needs imports for `TraderAccount` and `TraderPosition`. Subclasses that override `getPriceValue` or the raw `compareTo` will probably need the same renames.

Tests should pin down that:
- `getCommodity` returns the tick size from the price book and 0 without one.
- `refreshPriceBook` still keeps the existing book when the factory returns the same instance, and replaces it otherwise.
- Sorting a list of tradables gives the same order as before.
- Full display names round-trip through the translator.
- `getStrikes` reflects the expiry status.
- `getTraderPosition` returns the same position as calling `getPositionFor` directly.